In the tag-feature chart view, the local variable that holds the length of each name label is called `trainTotalLens`, which is confusing and unrelated to what it stores. Rename it so the centring logic for the name labels reads clearly, with no change in behaviour.

While drawing each bar, the view takes the current name from `namesData[i]` into a local called `train` and stores its character count in `trainTotalLens`. That count feeds `row = (trainTotalLens * textSize) / (int) recLine`. The comment above says `row` is below 1 when the name, at textSize per character, is narrower than the tile, and only then is the text centred horizontally. The name `trainTotalLens` hides this. It is not a total, and "train" says nothing about a name label. A reader has to trace it back to `namesData` to see what is being measured. I'll call it `nameLength`, which matches what the comment describes.

This is a pure rename inside one method, so both the declaration and its single use in the `row` calculation change together. The arithmetic, the integer division and the `row < 1` branch stay exactly as they are. I'm leaving `train`, `trainLtop` and `trainLleft` alone to keep the change tight. They could be cleaned up later. No behaviour changes, so a render with the same data should look identical.